The proxy policy test breaks now that the app's own start starts ProxyPolicyManager and also sets update headers. Calling start() again in the test clashes with that, and the request path now carries those headers as a query string. The test should match how the app really behaves.

The test enqueues a policy response and then calls ProxyPolicyManager.getInstance().start(). After that it idles the main looper and expects a request to exactly "/client/appnetworkproxypolicy.api". The manager is probably already started by the app's start under Robolectric, so a second start() is redundant and may not behave as a fresh start. Also, the app's start now sets update headers, which get appended to the path as a query. So the exact-path assertEquals no longer holds.

Rather than restarting the manager, I'll reproduce only the step that matters. That step is the policy message start would send, which I post with handler.sendEmptyMessage(1). The path check becomes a startsWith on the endpoint, with the path as the failure message. The Cookie and body assertions stay as they are, so session_key, app_key and the cookie are still pinned. The magic what-value 1 has to match the manager's policy message code; I'll note that in a comment.